In one of the lazy-list item content branches of ContentLambda6, the footprint match-animation entry renders a plain footprint item rather than the match animation sheet. As a result, users never see the match animation for that entry. The branch should show the match animation sheet with the same state, animation type and handlers.

Inside ContentLambda6, the branch that builds fadeInSpec, placementSpec and fadeOutSpec and has a MatchAnimationType in hand currently calls FootprintComponents.FootprintItem. It passes itemState, animationType, firstHandler and more. The animation specs and the animation type make it clear this branch is meant to drive the match animation. The call is simply aimed at the wrong composable, so the animation never plays. The smallest fix is to call FootprintComponents.MatchAnimationSheet with the same argument list. Restructuring the lambda or moving the specs is not needed. I still need to check that MatchAnimationSheet's parameter order and types line up with what is passed today, including the three specs.

I am also bringing in an import of unnamed.LoggerState aliased as ProfileSectionUiState. That probably serves another branch in this file. I need to confirm the alias does not clash with an existing name. A UI test should verify that this list entry shows the match sheet for the given animationType and that firstHandler still fires.